The rating analytics event still goes through the old AnalyticsManager. That manager's fields, companyStore, eventSender and buildEventName, no longer match the tracker the rest of the app uses. Rating submissions should be logged through the current analytics tracker. The "rate" event name and the three rates must stay the same, and the company value should still be read when the task runs.

Right now RatingAnalyticsTask.run takes this.analytics.manager as an AnalyticsManager. It puts delivery_rate, service_rate and taste_rate into a bundle, plus the company from manager.companyStore.getCompany().getEventValue(). Then it calls manager.eventSender.send(bundle, manager.buildEventName("rate")). Other screens now go through AnalyticsTracker, so this task is out of step with them. I'll type the local as AnalyticsTracker and go through its accessors: getCompanyStore(), getFirebaseAnalytics().logEvent(...), and withCompanyPrefix("rate") for the name.

I keep the company lookup inside run() so it reflects the store at execution time, not construction time. The comments need to name withCompanyPrefix now. I'm assuming analytics.manager is already typed as AnalyticsTracker wherever it is declared; that still needs a look. logEvent takes the name first and the bundle second, the reverse of the old send. A test should pin three things: the event name is withCompanyPrefix("rate"), the three doubles pass through unchanged, and the company is read when the task runs.